The per-row code in the construction-member list adapter that averages each group of three thickness readings is wrapped in an extra bare brace block. The block scopes nothing and only adds a level of indentation, which makes the averaging logic harder to read than it should be. I want that section flattened so it reads as plain sequential statements. The computed average and the pass/fail highlighting that depends on it must behave exactly as they do now.

When a row is bound, the code finds the start of its group of three with position - position % 3. It resets the field jgjAvg and loops over the three records in mXListData, adding up the non-zero thickness bytes and counting them in nBacklight. It then rounds the sum divided by that count. All of this sits inside an anonymous block. The block declares nothing of its own: jgjAvg, FHeGe and nBacklight all come from outside it, and the loop index i is already scoped to the for statement. Dropping the braces therefore cannot change name resolution or lifetimes. It is purely a readability cleanup. I considered pulling the averaging into a helper method, but that would mean deciding how to handle the field writes to jgjAvg and FHeGe, which is more than this tidy-up needs.

I keep the existing comments with the code they describe, including the note about the all-zero case. There 0.0/0 gives NaN, and Math.round turns that into 0, so the later pNum/nNum range check on jgjAvg sees 0 exactly as before. A test should confirm that behavior is unchanged. A group of 30, 0, 32 should still give 31, and an all-zero group should still give 0. Rows in the same group should get the same isHeGeX result as before.